When the video feed page is recreated from saved state, for example after a configuration change or process restore, it ends up holding two feed fragments instead of one. The page should come back showing a single feed: the restored one, not a new copy stacked over it.

Right now `fragment` lazily builds a fresh `VideoFeedFragment`, and setup always adds it to `R.id.fl_container` with `commitAllowingStateLoss()`. On recreation the fragment manager already restores the old feed into that container. So each recreation adds one more feed on top of it, with duplicate playback and duplicate view-model wiring. I'd rather reuse what the manager restored than skip setup based on a null `savedInstanceState`. Other code probably talks to `fragment` directly, and it needs to reference the instance that is really on screen. So the lazy getter first looks the fragment up by container id. It builds a new one only when none is found, and the add transaction runs only when `fragment.isAdded` is false.

The `as?` cast keeps this from crashing if the container holds some other fragment type. A test should open the page, recreate it, and assert that exactly one `VideoFeedFragment` sits in `supportFragmentManager.fragments`.